Several Robolectric tests push items into the shared fake server while they run and never take them out. The video test in the media tests is one of them. Its "Pitching the tent in 30 seconds" post stays behind after the test ends, so any later test that reads the same channels or counts items sees extra data. That makes the results depend on the order the tests run in. Each test that injects an item should clean up after itself, so the suite passes no matter how the tests are ordered. The image test's drawable check should also give a clearer failure message.

Right now `videosPlayInTheItem` calls `AppHost.server().receive(...)` and keeps the returned id only in a local `id`, which it passes to `openPost`. Nothing removes that item when the test finishes. The fake server is reached through a static `AppHost.server()`, so it is probably shared across tests in the run. If so, the READ video item in channel 201 leaks into whatever runs next. The same leak exists in the data-updates test with its mention in channel 202, and in the Buzzard client test with Anna's posted reply. I'm fixing all of these together, and the server's `remove` is what each fix relies on.

I'd rather not call `remove` at the end of the test body, because a failed assertion or a `waitFor` timeout would skip it, and those failing runs are exactly where leftovers do the most harm. So the id goes into a field, `received`, and an `@After` method removes it. Only the video test in this class injects anything. The image test does not, so the field stays null there, and the teardown has to guard against null instead of passing null to `remove`. The `openPost` call then takes the field in place of the old local variable.

While I'm here, I'll change `assertTrue(photo.getDrawable() != null)` to `assertNotNull`. The check means the same thing, but a failure reads better, and it needs the extra static import.

To confirm the fix, run the video test and then any test that lists or counts channel 201. That test should not see the tent item. The image test should still pass with no error from the teardown.